Multi-factor login is only checked piecemeal today: whether a module requires it and what the check returns for a credential. Nothing exercises a real login end to end. I want a test showing that when a module requires MFA and the guest user has no secret yet, a password-only login stops with a setup URL carrying the secret. It should also show that the same password followed by the current code logs the guest in, and that a long-stale code is refused. Without this, a break in the login path goes unnoticed.

The existing tests in this class call `MultiFactorAuthentication.check` on a hand-built credential and ask `isRequiredFor("mfatest")`, so they stop short of `SessionController.connect`. I want a test that walks the whole login. It uses the guest account, whose user name and password come from `RoiProperties`, so it does not depend on a hard-coded password. Before logging in, I put "MfaTest" into the `Required` array under `MAIN_MODULE_MANAGEMENT/mfa/`. I also delete any `secrets/<user>` entry left behind, so the first login is certain to go down the setup branch and not depend on an earlier run.

The first connect should throw `MultiFactorAuthentication.Setup`. I pull the base32 secret out of its URL by matching the `secret=` parameter on the alphabet A–Z and 2–7. Next I compute the code for the current 30-second step with the class's existing helpers, `cred` and `code`. I assume `cred` tags the credential with the module that needs MFA; that still needs a look. The code is appended to the password, and the login should succeed as the guest. I compare names in lower case, since the login user's name may be stored in another case.

For the negative case I use step − 100, which is far outside any tolerance window the verifier probably allows. That keeps the rejection from depending on timing, even if the clock rolls over a step boundary during the test. Cleanup goes in a `finally` block that sets `Required` back to an empty array, so other tests do not suddenly need MFA. The stored secret may stay behind, but the next run deletes it up front anyway.